The user screen picks its role artwork and grade badge using hard-coded numeric resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong image or drawable, or at none. The role background and grade badge should always resolve to the intended artwork by name, whatever else changes in the resources.

In LiveDataObserver, the user-info branch styles FragmentUserBinding. When getUserInfo() is non-null and getRole() equals 1, it calls ivRoleBg.setImageResource and tvGrade.setBackgroundResource with raw integers. Every other case, including a null userInfo, gets a second pair of integers. Text colours come from parsed hex strings, which are fine. The problem is the integer literals. They are aapt-generated IDs that are only stable for one exact resource set, so they break without warning. The fix is to reference the generated R constants. For role 1 that means com.jz.cps.R.mipmap.user_jgou and com.jz.cps.R.drawable.shape_jigou. For every other case it means R.mipmap.user_dare and R.drawable.shape_daren. I map each literal to the asset it currently resolves to, so the visible result stays the same.

I use the fully qualified com.jz.cps.R here because this class lives in app.cps.callback and probably has no R import. UserFragment uses the same kind of literal in refreshView for ivDisplay, so it also needs an R import and R.mipmap.user_money_display and user_money_hide. Other files likely hold similar literals and still need a look. The role condition and its null handling stay as they are. A test should check that role 1 gets the jigou pair and that any other role, or a null userInfo, gets the daren pair. It should compare drawables by resource name, not by number.